The calendar screen sets its content color from a hard-coded numeric color resource ID, 2131099817. That ID says nothing about which color it is, it can break if resource IDs shift, and it ignores the app theme. Content color should follow the active Material theme, including light and dark modes.

CalendarScreen builds a Scaffold with a LargeTopAppBar and passes contentColor = colorResource(2131099817). The raw integer is an unclear, opaque reference. It is tied to whatever the generated R values happen to be in a given build. It is also a fixed resource and not a theme role, so it probably does not adapt when the color scheme changes. The content inside the Scaffold, such as the CalendarContent padded by paddingValues, picks up this color through LocalContentColor.

I could swap the literal for a named R.color reference. But what the screen really wants is the theme's color for content drawn on the background. So I will use MaterialTheme.colorScheme.onBackground, which follows light, dark, and dynamic schemes. This needs the MaterialTheme import. I should check whether colorResource is still used elsewhere in the file, and remove its import if not. A UI test could check that text in CalendarContent renders with onBackground under both light and dark themes.